The audio playlist activity is full of explicit casts that the compiler and lint flag as redundant. They cover view lookups, the saved parcelable and the adapter item. The background task calls also wrap single arguments in hand-built arrays. All this noise buries real warnings and makes the view-binding code harder to read. Please clean out the redundant casts and array wrappers in this activity so that it compiles without those warnings. Runtime behaviour must stay exactly the same: the same views, colours, listeners, saved-state handling and track-info loading.

This activity looks up views in many places: onCreate, the colour-theming block, updateSeekBar, the play/pause visibility toggle, the shuffle and repeat icon updaters, the time and title labels, and the track-info panel. Every lookup except the heading and divider ones casts the result of findViewById explicitly to ViewStub, ImageButton, ImageView, TextView, SeekBar, ScrollView, RecyclerView or LinearLayout. With a compile SDK where findViewById is declared as a generic returning T extends View, those casts are redundant. The compiler infers T from the assignment target and adds the same checkcast, so lint reports each one.

Other spots follow the same pattern. The parcelable restored under "GettingTrackInfo" is cast to AudioItem, but getParcelable is generic on its return type, so assigning it to pendingItem is enough. The adapter item is cast to AudioItem too. I'm fairly sure the adapter's getItem already returns AudioItem, but I still need to confirm that before dropping the cast. Then there are the three task launches: ShoutcastInfoLoader, the asset info task and StreamInfoTask. Each builds a one-element array for execute. Since execute takes varargs, passing item.uri or afd directly produces an identical array.

I'm going with plain removal instead of some other refactor, because the aim is less noise with no change in meaning. Every removed cast becomes an implicit cast from inference, so a wrong layout type still fails with a ClassCastException at the same place it does today. That matters for the music_controls lookup. Its comment says the code relies on the inflated layout root being a LinearLayout that keeps that id, which is why onCreate passes -1 to setInflatedId. Assigning straight to a LinearLayout variable keeps that assumption in place, so the comment stays accurate. The null checks around each lookup stay as they are, and so does the lazy caching of playButton, pauseButton, seekBar, totalTimeView, currentTimeView and titleView.

The one spot that needs a real look is ContentAds.loadAd, which takes the content ad container and appears twice. Today the cast to LinearLayout picks the argument type. Without it, inference takes T from the parameter type. That works if loadAd has a single signature taking a View subtype. If it has overloads, the call could become ambiguous, or a different overload could be chosen. So I need to check how ContentAds declares it. The same question applies to getParcelable on the build's SDK level: the target type AudioItem has to be a Parcelable, which it already must be in order to be saved.

Nothing outside this file needs to change as long as those signatures hold. The compile SDK setting already has to provide the generic findViewById, or none of this compiles. The untouched lookups that assign to a plain View, such as the headings and divider lines, are already cast-free and stay that way.

Because behaviour is meant to be identical, the main check is a clean build with the redundant-cast warnings gone for this class and no new ambiguity errors. A smoke test of the screen should then cover the following. The controls inflate and get their primary and secondary tints. Play and pause swap correctly. The shuffle and repeat icons update. The track-info panel fills and restores its scroll position after rotation, with the pending item coming back from saved state. Shoutcast, asset and stream info loading still start with the right argument.